On the QR record report screen, picking a photo from the gallery still copies the empty or stale camera file into public storage, as if a picture had been taken. The media scan that follows names a path inside the app's own folder rather than the copy it just made, so the new picture may not show up in the gallery. If the image file cannot be created, opening the photo chooser crashes instead of quietly doing nothing. The photo and equipment observers also live as long as the activity, so they keep firing after the screen is left and pile up on each return.

In the activity result callback, when a result intent comes back, the code picks between the gallery URI (perviousPhotoUri) and the camera output (outsidePhotoUri). Then it calls saveImageToMediaStore after either branch. That method always copies currentPhotoPath, the file createImageFile made for the camera. After a gallery pick, that file is the empty placeholder or an older shot, and it gets published as a new picture. I will move the call into the camera branch only. The no-intent branch reads the camera file too, so it stays a camera path.

Inside saveImageToMediaStore, the path returned by copyImageToPublicDirectory is thrown away. The scan intent is then built with Uri.parse on getExternalFilesDir plus "/image.jpg". That is a bare path, not a file URI, and it is not the public copy. I will keep the returned path in mediaPath and build the URI with Uri.fromFile. One edge case still needs a look: copyImageToPublicDirectory probably returns null when the copy fails, and new File(null) would throw. The try block around the insert does not cover the scan.

createImageFile catches IOException but then goes on to call image.getAbsolutePath() on a null image. That is a null pointer exception, not a failure the caller can handle. Returning null from the catch, and having takePhoto return before FileProvider.getUriForFile, means a full or missing storage simply opens no chooser.

For the observers on getRecordPhoto and getEquAttribute, I will switch the owner from requireActivity() to getViewLifecycleOwner(). This is better than adding removeObservers calls by hand, as the scan screen does now, because the observers end with the view. Since LiveData replays its current value to a new observer, the screen must not act on a stale value. The photo side is covered by the setRecordPhoto("") reset just before observing. On the equipment side, a zone of "0" already means nothing is chosen. The sibling report fragments need the same four fixes, and the scan screen needs its reset and its removeObservers owner updated to match.

Tests should check four things. A gallery pick sets the photo but creates no public copy and sends no scan broadcast. A camera shot produces one copy, and the scan intent carries a file URI for that copy. A failing createImageFile leaves takePhoto with no crash and no launched intent. Leaving and re-entering the screen leaves one active observer per LiveData, and none after the view is destroyed.